Two test classes each flatten a ListView's rows into text in their own way: HomeActivityTest has a private helper that leaves a trailing space before each "|", and RouteAndNearByTest builds the string inline. The list assertions should share one row format so they read the same and are not duplicated.

Today HomeActivityTest has a private rows(ListView) that appends every shown text followed by a space, then "|". That gives strings like "Mini 2 Mins No Surge |". RouteAndNearByTest repeats the loop inline, but there it joins the texts with String.join(" ", …) and then adds "|", which gives no trailing space. The two outputs differ, so the same list would read differently depending on which test checks it. I will move one version into the shared base class AppTestCase as a protected static rows(ListView). It sits next to the existing shownTexts and needs the ListView import there.

I am keeping the String.join form because it does not leave a stray space before each separator. The HomeActivityTest expectations then need updating: "Mini 2 Mins No Surge|Sedan 8 Mins 1.5|" and the "uberX 7 Mins 1.8|" check. In that file I remove the private helper and the now-unused ListAdapter import. RouteAndNearByTest calls rows(list) instead of its inline loop, and its expected string stays the same. An empty adapter yields an empty string. A row with no visible texts yields a bare "|".